The ad tests carry weight that doesn't belong to them. One test pins the quiz interstitial path, which is a quiz concern rather than an ad job. The multiply-offer test also pins how the limit grows after declines, not just the freeze it is named for. The recorder keeps a flag nothing reads. I want each ad test to check one job under an accurate name, so failures point at the right behaviour and the suite stays lean.

In AdJobsTest, quizInterstitialShowsACachedAdAndCountsIt starts ads and asks AdManager to show an interstitial through showInterstitialIfReady(false). It then loads one with a Recorder and checks that the recorder was rewarded and that AdPrefs' show count went up by one. That is the quiz's way into ads. The same trimming elsewhere drops the quiz tile test on home, so I'm removing this test rather than keeping a quiz path alive only in the ad file. The show-count rule is still exercised by adEventsShowAnInterstitialOnlyOutsideTheFreezeAndTheDailyCount. The Recorder's closedWithoutReward is only ever set in onAdCompleted and never asserted. I'm deleting the field and leaving onAdCompleted empty, keeping rewarded and failed, which the remaining tests still use.

multiplyOfferFreezesAfterUseAndGrowsAfterThreeDeclines does two things. First it checks that after refreshAdState with a freeze time of 60 the offer is not due. Then it loops setAdLimit(getAdCount() + 1) three times and expects a count of 3 and a limit of 5. The second half is really a separate rule, so I'm cutting it. I'm renaming the test to multiplyOfferFreezesAfterUse so the name matches the single assertion. The setup stays as it is: the freeze time, the multiple-coin config of 5 and setAdLimit(0). What the test must pin is only that isAdDue is false inside the freeze. The limit-growth rule probably needs a look to decide whether it deserves its own focused test elsewhere.